The dialog show listener no longer compiles. It imports app.editprofile.SkinTypeDialog and app.editprofile.UpdateAppDialog, and neither class exists anywhere in the project. It also types SkinToneDialog.MOTION_SPEC as a MotionSpec, which does not match what that constant now is. I want this listener to build again while keeping its behaviour for every dialog kind that is actually created, so the module compiles together with its sibling listeners.

ShowListener switches on a kind and casts the owner to the dialog it belongs to. Kinds 5 and 6 cast to SkinTypeDialog and UpdateAppDialog, but no class by either name exists, and nothing I can find creates those two kinds. Case 4 assigns SkinToneDialog.MOTION_SPEC to a MotionSpec local, and that constant is probably a ShapeAppearanceModel now, because the sibling DismissListener needs the same retyping. I will retype that local to ShapeAppearanceModel and swap the import. The local is never read, so only its declared type matters.

I could write stub SkinTypeDialog and UpdateAppDialog classes, but that would invent dialogs nobody uses. Instead I am commenting out the two cases, with a note explaining why, and dropping their imports. The bodies stay in place so the branches are easy to restore. The switch's behaviour beyond case 7 still needs a look before I assume anything about how an unknown kind is handled. DismissListener needs the matching edit: its default branch also names SkinTypeDialog, and its stale comment about ClassCastException for kinds outside 0 to 4 has to go. A test should check that showing the skin tone dialog still sets up the bottom sheet, and that kind 7 still reaches DeletePhotosDialog.